Every background task that calls the server casts the result of ObteNexApplication.getApi() to HttpApi before it can make a request. That repeats the same cast and import in each task. Each task should also fail at runtime if the api object is ever not an HttpApi. The tasks should be able to call API methods such as getMsgChatList directly on what getApi() returns, with no casts.

Right now GetMsgChatListTask.onDoInBackgroup takes mApplication, casts it to ObteNexApplication, and casts getApi() to HttpApi before it calls getMsgChatList(to_uid, max_id, min_id). The same double cast sits in GetVoteListTask, GetMsgUserListTask, AddMessageTask, GetCategoryTask, GetTopUserListTask and the other tasks. The application already knows which api it holds, so getApi() should return that type. Each task then needs only the one cast to ObteNexApplication. I make that change on the application side and do not add a helper in every task, because the cast belongs in one place.

Once the return type changes, the HttpApi import in each task is unused and goes. The comment in GetAppraisalListTask about the HttpApi cast needs updating. The cast to ObteNexApplication stays, and so do the pointless null check and the paging by max_id/min_id here. Any caller of getApi() in the files not listed needs no check, since a leftover cast would be redundant and not harmful. A test should confirm that getMsgChatList reaches the api with the same arguments as before.